The help-and-feedback screens are out of step with the app's current network and panel code. The feedback callback still uses the old request-callback contract and the old panel open/close calls. The help rows pass their page address and title under blank keys, so the web page never receives them. Help pages and feedback sending should work again.

Right now FeedbackCallback implements RequestHandler.RequestCallback, with onSuccess, onServerError, onRequestFailed and onNetworkFailed. On success it closes the panel through PanelManager.close(). FeedbackActivity.sendFeedback takes the same nested type and hands it to HaiRequest. The network layer now offers RequestCallback in the interfaces package, with onResponse, onError, onStart and onFinish. PanelManager now has openPanel and closeCurrentPanel. So I am moving the callback, the sendFeedback signature and both HelpAndFeedbackActivity calls onto those names, rather than adding a shim around the old nested interface. The old hooks do not map one-to-one. onResponse and onError line up with success and server error. I still need to check exactly when the new contract fires onStart and onFinish, because hiding the loading dialog in those places behaves differently than it did in the old failure hooks.

In openHelpPage both bundle entries use an empty key, so the second overwrites the first. The web screen reads "webview_load_url" and "webview_title", so I am using those keys. A test should check that each help row opens the web page with the right title and URL, and that the feedback row opens panel 28.